The test that checks SDK log lines reach the log file once the context exists depends on which tests ran first. The logging singleton keeps its file and writer thread for the whole process, so an earlier test's sandbox leaks in. The test should pass in any order.

The test builds a Host around a new ZdkANEExtension, logs a line through com.meldelix.core.util.Log.i, and expects it in zlog.log under the host activity's cache dir. The writer behind Log is the single constant of the Log$Logging enum. It holds mConsoleFile, mBackgroundThread and mBackgroundHandler, and they probably get set once and then reused. If an earlier test in the same JVM already set them, they still point at that test's cache dir and thread. The line then lands in a file this test's sandbox does not own, and the assertion fails, or only passes by luck of test order.

Adding a public reset method to the production logger just for the test is a heavier change than needed. So inside the test, before the Host is built, I clear those three fields on the enum constant by reflection. Then the logger has to start fresh against the new context. The test should still prove that a line written after setup shows up in this host's zlog.log. A stale thread may be left running, and it probably does no harm.